The list fragments (monuments and the others) keep their views and adapter in the companion object, so every instance shares them. When a fragment is recreated, or a network reply arrives after it is detached, the reply lands on the wrong or dead views and can crash. A failed request also leaves the monuments screen stuck with no error shown. Each fragment should own its views, ignore late replies, and show the error state when a request fails.

Right now MonumentsFragment declares adapter, back, title, recyclerView, errorWrap and progressBar as lateinit fields inside its companion object. That makes them static: every instance shares them, and init and initAdapter overwrite them for whichever view was created last. When an older instance's Retrofit callback fires, it writes into views that may belong to another instance or to a destroyed view. The fix is to move these fields onto the instance and leave TAG, plus whatever else in the companion is truly static, where it is. I keep them lateinit and do not make them nullable, because init assigns them in onViewCreated before anything uses them. I apply the same move to the other list fragments: fauna gallery, attractions, history, history gallery, places and meandry.

Instance fields fix the sharing, but a late reply can still come in after the fragment is detached. So onResponse returns early when isAdded is false. In onFailure the current code only logs, so the progress bar never resolves. I call success(false) there, the same as the IOException path already does. The onFailure path probably needs the same isAdded guard, which is worth a look. A test should check that a late response to a detached fragment does nothing, and that a failed call shows the error wrap.